The profile screen's shared section header and bottom-shadow modifier use naming that is inconsistent across callers, and the shadow's visibility flag reads awkwardly. The water section should use the cleaned-up API while looking and behaving exactly as before, and its cell states should be usable elsewhere in the module.

WaterSection builds its header with ProfileSectionHeader and ProfileSectionHeaderData. It passes the title as sectionTitle and the litre reading as data, computed as glassCountState.value times 0.25, formatted to two decimals, with the dot swapped for a comma. WaterCell draws its shadow through drawBottomShadow with blurRadius and isVisible set to state != WaterCellState.Filled. These helpers are changing their parameter names, so this caller has to follow. The header takes title, the data block also takes title, and the shadow modifier takes blur plus a negated flag called skip. That makes the shadow condition skip = state == WaterCellState.Filled, which is the exact inverse of the old isVisible expression.

The risk is flipping that boolean the wrong way. Add and Empty cells must still get the Puerto Rico shadow and Filled cells must not. WaterCellState is also moving from private to internal so other code in the module can probably reference it, such as previews or tests. Other callers of these helpers still need a look. A test should pin down shadow presence per state and the unchanged litre text format.